In the programs query, the video-workout section's `activeProgram` field is read and written with an adapter meant for a different model. It should use the adapter that matches its actual type, so the section decodes correctly and writes back to the same JSON.

Today `WorkoutCategoriesProgramAdapter` handles key 1 by passing `activeProgram` through `Adapters.b(Adapters.obj(WorkoutSummaryProgramAdapter, true))`, and `toJson` uses the same adapter. `WorkoutSummaryProgramAdapter` probably describes a different program shape than the one `ProgramsQuery.VideoWorkout.activeProgram` holds. So the field is built or serialized as the wrong type. I will point both directions at `FragmentWrapperAdapter` instead. I will not reshape `WorkoutSummaryProgramAdapter`, because other queries probably still rely on it.

I keep the outer `Adapters.b` wrapper and the `true` flag on `obj` as they are. My guess is that `b` is the nullable wrapper, so a JSON null or missing `activeProgram` still ends up null. The `true` flag probably buffers the object. A fragment-style wrapper needs that if it reads `__typename` first and then rewinds, the way `TypenameFragmentAdapter` does. The `categories` branch and the loop's exit stay untouched.

A test should decode a response where `activeProgram` is present, one where it is null, and one where it is absent. It should then check that writing the result back gives the same fields, including `__typename` if the wrapper carries it.